The music playback notification is broken on current Android versions. Showing it, and building the intents behind its play/pause and close controls, fails on newer releases. The control intents also don't name the service they are meant for, so taps may never reach the player. The notification's layouts, view IDs and icons are looked up through separate holder classes instead of the app's normal generated resources. I want the notification to show reliably with working controls and a working tap-to-open on the Android versions we support. Resource lookups in the service should use the standard resources.

Right now `MediaPlayerService` builds two custom `RemoteViews`, a large one and a small one. Their layout, their text and button IDs, and the play/pause drawables all come from `LayoutIds`, `ViewIds` and `ResDrawable`. The small icon comes from `ResDrawable` as well. `showNotification` creates the content `PendingIntent` to `BaseSplashActivity` with a flags value of 0. `createServicePendingIntent` builds a bare `new Intent(action)` and wraps it with `PendingIntent.getService(..., 0)`.

Both of those calls are a problem. From Android 12 on, every `PendingIntent` has to declare whether it is mutable or immutable, and passing 0 makes the system reject it. The first notification would therefore fail before it is ever posted. The service intent is also implicit: it carries only an action string. Starting a service that way is disallowed on modern Android, so even where the `PendingIntent` gets created, a tap on play/pause or close may not reach the service.

For the flags I'll use `PendingIntent.FLAG_IMMUTABLE` on both the activity and the service intents. Nothing fills in extras when these fire; the service only reads the action, so they don't need to be mutable. I'll make the service intent explicit with `new Intent(this, MediaPlayerService.class).setAction(action)`. Registering an intent filter would be the other route, but that would leave the intent implicit. Naming the component is the direct fix.

I'll keep the action on the intent, and that matters because of the comment on `createServicePendingIntent`. Both control intents use request code 0, so the system tells them apart only by the intent's identity. With the component now the same for both, the action is what keeps play-toggle and stop from collapsing into one `PendingIntent`. I need to check that `onStartCommand` still dispatches on `ACTION_PLAY_TOGGLE` and `ACTION_STOP_SERVICE` as before.

On resources, I'll switch every lookup to `R.layout`, `R.id` and `R.drawable` and import `br.com.velrerix.R`. The other new code, such as `RadioPlayerService`, already uses `R.drawable.ic_music_note_white_24dp` directly, so this matches it. The layout and ID names stay the same, so the views should resolve exactly as before, assuming the holder classes simply mirrored `R`. I still need to look at whether anything else references `LayoutIds`, `ViewIds` or `ResDrawable` before they can go. The small-view IDs are worth checking in particular, because there the buttons and images have different names: `_btn_play_or_pause` versus `_img_play_or_pause`. The icon choice is unchanged: the pause icon while `player.isPlaying()`, the play icon otherwise, at 36dp for the large view and 24dp for the small one.

One edge case is older devices. `FLAG_IMMUTABLE` is an inlined int constant, and on releases that don't know it, it should probably just be ignored. I should still confirm the project's minSdk. A test should pin down several things. The two service `PendingIntent`s should resolve to `MediaPlayerService` with their distinct actions, and both should be immutable. The content intent should target `BaseSplashActivity`. The notification should build and post on an API 31+ environment without throwing. The play/pause image should match the player state in both views.